Stopping a USB client does not reliably stop it. The reader thread can stay blocked waiting on the USB request, and the frame handler stays blocked until one more frame arrives. The reader can also stall after an empty read or after an error, because nothing is waiting for the next data. A short buffer that happens to match the frame header pattern throws while the length field is read. Separately, a device whose model does not match the cached series is added to the normal device list instead of the unauthorised list, even though the log line says unAuthClientList.

In the read loop, a read that returns an empty byte array is handled by sleeping 10 ms and continuing, and an exception is handled by printing the stack trace and continuing. Neither path clears the buffer or queues `usbRequest` again. Only the normal path at the bottom of the loop does that. So after one of these paths there is probably no request pending, and the next `requestWait` has nothing to complete. The reader stalls. The fix is to clear the buffer and queue the request on both of these paths, the same way the normal path does. The empty-read path also checks `readThreadFlag`, so a reader spinning on empty reads exits promptly.

`stop()` only clears `readThreadFlag` and `running`, and its own comment says the reader notices this only at the loop head, not while it waits in `requestWait`. To stop the reader, I cancel the pending `usbRequest` so that `requestWait` returns. The handler has the same problem: `dealData` blocks in `queue.take()`, and its comment says it sees `running` cleared only after one more frame. I could interrupt the handler thread, but I don't know which thread it is from here. Offering an empty array as a wake-up marker is simpler. `dealData` returns as soon as it takes a zero-length frame. This relies on the reader never putting a genuine empty frame on the queue. The empty-read path continues before anything is handed on, so that probably holds, but I want to confirm where frames are offered. I also need to check what calls `dealData` in a loop and whether it re-checks `running` after the return. I should check whether `usbRequest` can still be null if `stop()` runs before the connection is set up.

In the header scan, the match only requires `i >= 19`, but the length is then read from absolute offsets 20 to 23. A buffer that matches with fewer than 24 bytes indexes past the end. I keep the existing meaning and bound the copy so it only takes the offsets that exist. Missing bytes stay zero in `dataBytes`. `dataLen` is only logged, and the frame end is still found by the CR LF check, so a partial value does no harm. I update the comment to match. The exception path now also queues the request again, so a failure like this no longer stalls the reader either.

In the 0x12 model check, the log line already names unAuthClientList, but the code adds the client to `DeviceClientContainer.deviceClientList`. I switch it to `unAuthClientList` and correct the comment. I should look at who reads that list, to be sure a mismatched device is then treated as unauthorised as intended.

Tests should cover these cases. `stop()` while the reader waits in `requestWait` makes the reader exit. `stop()` while `dealData` waits on the queue makes it return without a real frame. An empty read followed by real data is still received. A buffer shorter than 24 bytes with a header match does not throw. A model mismatch against the cached mode puts the client in `unAuthClientList` and not in `deviceClientList`.